The staff login screen subscribes to the user-language observable in two places, and neither subscription is ever released. One updates the title. The other updates the language menu item, and that one is created again every time the options menu is prepared. As a result, subscriptions pile up while the screen is in use, and they keep the activity, its menu item and the action objects alive after the screen is destroyed. Language changes should keep updating the title and menu as they do now, but the screen should hold at most one live subscription of each kind. Both should end when the screen goes away.

Right now `onCreate` calls `applicationDataManager.getUserLanguage().asObservable().subscribe(StaffLoginTitleAction(this))` and throws away the returned handle. `onPrepareOptionsMenu` does the same with `StaffMenuLanguageSelector(item)` whenever the language item is present. The comment there already notes that this code runs every time the menu is prepared. So each invalidation adds another subscriber holding a `MenuItem` that may be stale, and the title subscriber holds `this`. Nothing ever disposes either one, so the observable keeps them reachable after the activity is finished. That leaks the activity and can fire callbacks into views that are no longer on screen.

My plan is to keep each returned `Disposable` in its own nullable field. For the menu one, I dispose the previous subscription just before creating the new one, so re-preparing the menu replaces the subscription instead of adding another. Then I override `onDestroy` to dispose both fields before calling `super.onDestroy()`. I could use a `CompositeDisposable` instead, but it would still collect every menu subscription until destroy, because nothing would clear them one at a time. Two separate fields make the replace-on-prepare step simple. I tie the release to `onDestroy` because the title subscription is made in `onCreate`, so the lifecycle stays symmetric. The click listener is just reassigned, which is harmless. Both fields start as null, so the safe-call dispose covers the case where the menu was never prepared. Disposing something already disposed does nothing.

A test should check these points. Preparing the menu several times leaves exactly one active menu subscriber. After destroy, neither subscriber receives language emissions. While the activity is alive, a language change still updates both the title and the menu item.